Service lookups in the A/B task host service (Anole init, config mock, hybrid debug values) go through `ServiceRegistry2.instance`. Elsewhere in the codebase the same lookups go through `ServiceRegistry2`, `ServiceManager` or `ServiceLocator`. This file should resolve services the same way the rest of the app does, through a single registry, with the same behaviour as today. That makes the code easier to read and keeps it working once the older registries are retired.

Right now `beforeInitAbMock`, `getAbConfigMock` and `resolveHybridAbDebugValue` each call `ServiceRegistry2.instance.getService(..., false)` and use a safe call on the result. When a service such as `IAnoleApi` or `LocalTestApi` is not registered, these methods quietly skip the work or return null. I'm moving other call sites onto `ServiceRegistry`, including Java callers of `ServiceRegistry2.INSTANCE`, `ServiceManager.INSTANCE` and `ServiceLocator.INSTANCE`. This file should follow so that no one mixes registries.

In Kotlin the call becomes `ServiceRegistry.getService(Class, false)` with no `.instance`, which matches how the other sites now call it. I keep the `false` argument and the `?.` chaining so that a missing service still results in a no-op or null. The `AnoleSwitch` guard and the `is AbConfig` check stay as they are. Only the import and the three call sites change. I still need to confirm that `ServiceRegistry` resolves the same registered implementations as `ServiceRegistry2` did. If a different instance backs it, the mocks and debug values could stop appearing. A test should cover two cases. With `LocalTestApi` registered, `getAbConfigMock` and `resolveHybridAbDebugValue` should return the mocked values. With it absent, both should return null without throwing.